When a user opens their own record from the bind screen (in the activity or the fragment), the relation page gets the disease type of whichever patient was last tapped, or nothing at all. It should show the logged-in user's own disease type.

In BindActivity, openSelfRelation fetches the user's own record by login_kh, then launches the relation screen. It passes patientType as patient_mblx. That field is only set by onItemCheck, so it holds the last checked patient's value, or null if no patient was checked. BindFragment has the same flaw in its own-record launch, which sends patientMblx. The kh and name already come from the logged-in user. Only the disease type comes from unrelated state.

I want the type to come from the login itself. So the login paths (LoginActivity, SplashActivity and the test harness) need to store mblx under login_mblx next to login_kh. Both own-record launches then read it through SPUtils. Reusing patientType or clearing it would still not give the user's real type. The per-patient launch keeps using the checked patient's value. A user with no type of their own should get an empty disease field on the relation screen, not another patient's type. The test should pin that down.